The ratings form in ScRatingsAddFragment has two problems. It crashes when the selected-users list exists but is empty, because the title and comments heading assume at least one user. Also, when the extra chips for a rating are reset, only the card backgrounds go back to default. The chip titles keep their highlighted text colour, and the "others" text field stays visible and keeps what was typed. The form should handle an empty list without crashing and reset chips fully.

In setUpRatingsForm and in the comments branch of the extra-field setup, the code checks only that selectedUsers is non-null. Then, when size() <= 1, it calls selectedUsers.get(0).first_name. An empty list passes that check and get(0) throws. Adding an isEmpty() guard makes an empty list fall through the same way null does, keeping the default empty title or the else path. I'd rather guard than change the size comparison, because the single-user wording still needs a real name. The non-empty branches behave exactly as before.

In the reset loop over extraCardViews.get(ratingKey), only setCardBackgroundColor is restored to sc_background_color. Selection probably also changes the chip title colour and reveals the EditText kept in extraEditTexts, so the reset leaves those half-applied. I'll look up chips_item_title in each card and set it back to sc_txt_color. After the loop I'll fetch the ratingKey's EditText, hide it with GONE and clear its text so stale input isn't submitted. I still need to confirm that every key reaching this path has an entry in extraEditTexts, or a null check is needed. A test should cover an empty selectedUsers list not crashing, and a reset restoring title colour, visibility and text.